The dialog click handlers across the app (the media-upload retry dialog, the date filter, customer approval, exit confirm, save/send and job card dialogs) use unclear parameter names such as this$0, $fragment, $tag and $activity, and the retry dialog copies its fields into extra $-prefixed locals before wiring the button. This makes the handlers hard to read and review. Rename these to plain, descriptive names, without changing what any button does.

In MediaUploadRetryDialog the button listener copies fragment and tag into $fragment and $tag locals and then calls the static uploadAndDismiss with those copies. uploadAndDismiss takes this$0, $fragment, $tag and the view. It null-checks the dialog and fragment, dismisses, and then calls uploadMediaFiles with the unchanged tag, but only when the fragment is a JobCardCreateSummaryFragment or a JobCardOpenSummaryFragment. The copies add nothing. The lambda can capture fragment and tag directly, provided they are effectively final where the lambda is built, which I still need to confirm. I'm renaming the parameters to dialog, fragment and tag. The strings passed to checkNotNullParameter should match the new names, so a failure reports the real parameter.

The other dialogs follow the same pattern (DateFilterDialog, JobCardDialog, CustomerApprovalDialog, ExitConfirmDialog, SaveSendDialog), so I'm renaming them all the same way to keep them consistent. I'm not changing the order of dismiss and the fragment or activity dispatch, and not changing what happens for an unknown fragment type. A test should confirm that tapping the button dismisses the dialog, that uploadMediaFiles receives the tag unchanged for both summary fragment types, and that any other fragment type only closes the dialog. The thrown message for a null fragment now names fragment instead of $fragment.